Every Robolectric job test that talks to the mock server carries its own identical copy of the setup. Each one starts the server before the class, points the app at it through the base and socket URL properties, and stops it afterwards. Keeping that in one shared place would make new tests shorter and stop the copies from drifting apart.

Right now OrderCommentTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably more each declare the same companion object. It holds a private lateinit MockServer, a @BeforeClass startServer that calls MockServer.start(0) and sets the "mokeng.base.url" and "mokeng.socket.url" system properties, and an @AfterClass stopServer. I'll move that block into one abstract base class that the tests extend. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and @JvmStatic in the base companion exposes them as static methods on the base class. So every subclass still gets a fresh server per test class, as it does today.

I could put this in a JUnit rule instead. But each test would then need a @ClassRule field in its own companion, which is barely shorter than what exists now. Inheritance fits because these tests share no other base class. I'll make the server non-private so a test that needs its URL can still reach it. The helpers these tests borrow from AppStartTest, MineAddressTest and OrderListTest companions stay where they are. Each converted file also drops its now-unused AfterClass, BeforeClass and MockServer imports. Nothing new needs testing: the existing tests must still pass, which shows the server starts and the properties get set through the base class.